If a user leaves the splash screen, for example by pressing home, and comes back while it is still waiting, the app can open the main drawer screen twice. Each return to the splash restarts its timed steps while the earlier ones are still pending, so two openings can race. The drawer should open exactly once, however often the user leaves and returns during the splash. A stacked duplicate drawer is a visible glitch and makes back navigation behave strangely.

Today onResume posts two runnables on fresh Handler instances: the remote config fetch at 1 s and the show attempt at 4 s, which calls showAdIfAvailable. Nothing cancels them. So pausing after 2 s and resuming leaves the original 4 s runnable pending, then posts another pair on top. Each chain can end in opening MB_DrawerActivity, so the drawer can start twice. Separately, when the ad fails to load, loadAd posts its own delayed runnable that opens the drawer after 3 s. The isTimedOut flag stops the showAdIfAvailable fallback from opening it again after that, but nothing stops this runnable if the fallback has already opened the drawer and finished the splash.

I am keeping one Handler as a field, posting both onResume runnables through it, and clearing it with removeCallbacksAndMessages(null) in onPause. That is simpler than tracking individual Runnable references, and it matches the rule that every resume posts a fresh pair. The loadAd failure runnable comes from an ad callback that may fire at any time, so I am not tying it to the pause cycle. Instead it returns early when isFinishing() is true, which covers the case where the fallback has already opened the drawer. A fetch started before the pause may still finish later and call loadAd. I think the isTimedOut flag and the finishing check should absorb that, but the fetch callback chain still needs a look. I am also updating both doc comments to describe the cancel-on-pause rule and the skip.

The test boots the app and sets up the splash, then idles 2 s. It pauses, stops, restarts and resumes the activity, then idles 12 s. It asserts that the next started activity is MB_DrawerActivity and that no second activity is started after it.